The shared VIP payment base fragment now calls its pay button and price labels `payNowBtn`, `priceTextDes` and `priceTextInfo`. The highlight not-member screen still uses the old names and no longer compiles. It needs to use the new names so that paying and showing the price keep working.

Today VipHighlightNotMemberFragment wires the purchase click through `payButton`, passing the first-buy flag into `payHighlight`. It writes the strong price description into `priceText` and the "¥" amount into `yuanText`. These fields are probably inherited from VipPaymentBaseFragment, which is presumably being reworked under new field names. The sibling fragments for super not-member, renew, update and baby detail are being switched to `payNowBtn` in the same way, and the super not-member one also to `priceTextDes` and `priceTextInfo`. So this is a plain rename and not a change in behaviour.

I am keeping the lambda and the `isFirstBuy` computation exactly as they are. I am also keeping the same strings: `strong` goes into `priceTextDes` and `small` into `priceTextInfo`, which matches how the super not-member fragment maps them. I could add aliases in the base class instead, but that would keep two names for one view. The thing to check is that tapping pay still reaches `payHighlight` and both price labels fill in.